Some levels contain segs whose line has no side facing the viewer. When such a seg is in view, the renderer should not fail or draw garbage. It should draw the seg using the sector of the leaf it belongs to, so the game keeps running as the player turns.

In the wall-drawing code, `obj` (the sector on the drawn side) currently falls back to `getSectorFace(group)` only when `link == -1`, that is, when the seg has no line at all. Any other seg reads `bankData[slot]`. If a seg does have a line but no side on the seen face, `slot` is -1. That index is probably out of bounds or points at the wrong entry, and it then feeds `bulletData`, `allocHeap` and `bulletShapes`. The fallback should depend on whether a side exists, not on whether a line exists, so I will switch the check to `slot == -1`. I still need to confirm that segs with no line also end up with `slot == -1`, so they keep taking the fallback.

The test loads a level and finds the player's leaf. It clears the seen-side entry in `levelHeights` to -1 for every seg with a line except the first one. It then turns a full circle and asserts that `slotType` is still 1. Keeping one side intact probably keeps the leaf otherwise valid, so the test isolates the missing-side case.